The clock-check methods in TimeChecker (checkClockDrift, checkClockStall, checkClockOrder, checkClockSkew, checkClockJump) report the wrong outcome. Each one takes a start time and then reads the clock again separately for the "<" test and the "==" test. The two tests therefore compare against different samples, and a tick between them can produce "moving forward" even when the first later reading matched the start. Each check should take exactly one later reading and classify it against the start time, so that the three messages are mutually consistent. The Javadoc should describe that behaviour. The same pattern appears in other sample classes and should be made consistent there too.

Each of these methods stores the start time in t. The if condition then calls System.currentTimeMillis() again and compares it with t, and the else-if calls it a third time. The "<" and "==" branches never look at the same value. The Javadoc on checkClockDrift states the consequence plainly: with t=1000, reads of 1000 and then 1001 skip both branches and print "Ok, time still moving forward", even though the reading taken for the first test was equal to t. The output depends on when the clock ticks between the two conditions, not on the single interval the check is meant to measure.

The fix is to take the second reading once, store it in a local t2, and compare that value in both conditions. I considered computing a difference such as t2 - t and branching on its sign. That is equivalent, but it moves further from the three-way structure the methods already have. Keeping the comparisons against t and only replacing the repeated calls keeps each method recognisable and the edit minimal. The branch messages and their order stay exactly as they are.

On edge cases: wall-clock time can still step backwards when the system clock is adjusted, and that remains the only way into the "Time travelling" branch. With a single reading, the three branches become a clean partition of t2 relative to t, so exactly one message reflects one sample. The Javadoc above checkClockDrift has to be rewritten: with one second reading, a read of 1001 against t=1000 prints "moving forward", and the "reads of 1000 then 1001" scenario no longer applies. Comments elsewhere that describe per-comparison rereads or "three reads" need the same treatment. The same code occurs in several other classes, and I probably should grep for any remaining copies.

A test should inject or stub the clock and feed it a sequence such as 1000 then 1000 then 1001. It should assert that "Time stood still!" prints and that the clock is read exactly twice. Similar cases should cover an earlier second reading and a later one.